The voucher record's equals method compares its reference fields through the unclear helper `l_2.a` from `app.util.collection`, and the voucher models around it do the same through their own helpers. We want all of these model classes to use the standard Kotlin runtime intrinsics for null-safe equality, so the code reads consistently and depends on one well-known helper. Equality results must not change.

Today `GarreMex.equals` checks `id`, `originalPoint`, `voucherId`, `discountPercentage`, `point`, `profileLimit` and `price` with `!=`. It passes `bannerImage`, `expireDate`, `useOption`, `voucherName`, `category`, `voucherCode` and `sourceOfFund` to `l_2.a`. That name says nothing about what it does. Neighbouring classes mix `l_2` with a separate `Intrinsics2`. The cleanest fix is to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is documented: true when both values are null, otherwise `a.equals(b)`. I'm not adding yet another project-local wrapper or writing `Objects.equals` by hand, because the runtime helper is what other Kotlin-facing code already expects. In this file only the import and the seven comparison calls change. The primitive checks, the field order and the `instanceof` guard stay as they are.

I still need to confirm that `l_2.a` really has the same null semantics before treating this as behaviour-neutral. If one side could be null and the old helper handled that differently, results would shift. The same swap is needed in `GarreMexUiModel`, where `l_2.f` maps to `checkNotNullParameter`, and in the `Intrinsics2` users. Tests should pin down a few cases. Two vouchers with identical fields are equal. A difference in any single reference field makes them unequal. Null-versus-null counts as equal and null-versus-value does not. The equals/hashCode contract should still hold for equal instances.